The settle helper in MainActivityTest and the picture step in Start each carry their own loop that idles the main looper and redraws a view so animations advance. The two loops should share one way of stepping frames, so frame-driven tests and screenshots behave alike and the logic lives in one place.

Right now settle in MainActivityTest builds a 480 by 800 canvas and runs 60 frames. In each frame it idles the main looper's shadow for 20 milliseconds, then draws the window's decor view. Start does nearly the same thing for its picture: 40 frames at 50 milliseconds each, drawing the root view. The only differences are the view, the canvas, the count and the interval, so a single helper that takes those four can replace both loops. The Screens testing class already handles looper idling and activity setup, so that is where I put it. A private copy in each caller would just keep the duplication.

Once Start no longer has its loop, its Looper, Duration and shadowOf imports go unused. Screens then needs Canvas, and probably already has shadowOf and Duration for its own waits, which I should confirm. MainActivityTest probably still imports Looper, TimeUnit and shadowOf. I need to check whether other tests there use them before removing any. The existing MainActivityTest assertions about where the panel comes to rest should still hold with the same 60 frames of 20 milliseconds. That behaviour is what the tests should keep pinning.